The exporters call the same shared helpers under different names: the China coordinate-offset setting, the altitude-validity check, string formatting and localization each have several spellings depending on the file. The GPX run writer should use the one agreed name for each, like the KML and TCX exporters, so settings and helpers read and behave identically everywhere. GPX output itself must stay exactly the same.

Right now the GPX writer reads AppUtils.useGcjCorrection to decide whether to convert track points and the bounds corners with wgs84ToGcj02. It checks AppUtils.isValidElevation before writing an ele element, and writeFormatted goes through AppUtils.formatString. The KML exporter calls the offset setting and the altitude check correctForChina and hasAltitude, and localizes with getString. The TCX exporter uses useCoordinateCorrection, and the server run code uses hasText, textLength and getLocalizedString. Having one setting under three names means a user toggle could easily end up wired to only some exporters. I am settling each concept on a single name, chinaGPSOffset, isValidAltitude, format and localize, rather than keeping forwarding aliases. Aliases would leave the confusion in place for the next reader.

In this file the work is a straight rename in four places: the per-point offset check, the ele guard, writeFormatted, and the bounds-corner check. The surrounding logic, including the isOutOfChina test, stays as it is, so behaviour should not change. The other call sites move in step, and AppUtils probably has to drop the old names once nothing calls them; that still needs a look across the project. A test should write a small track with the offset flag on and off, and with one point holding an invalid altitude. It should confirm the coordinates, the bounds, and the presence or absence of ele match what the writer produced before.